The tab bar binding and the other binding classes in this library refer to bindable properties by bare integers. Examples are 32 for tabname1, 28 for selectedTab and 26 for rightIcon, and these numbers appear in setVariable and in every notifyPropertyChanged call. BaseTabFragment passes the same integers to setVariable. The ids are assigned by the data binding compiler and can shift whenever a bindable name is added or removed. When that happens, the hardcoded values quietly match the wrong property, or match none at all. Every place should refer to properties by their stable symbolic names, so the bindings keep working as the set of properties changes.

In TabbarBinding, setVariable today compares variableId against literal numbers. 32 means tabname1, 26 rightIcon, 33 tabname2, 28 selectedTab and 31 tabbarListener. Each setter then calls notifyPropertyChanged with the same literal. The comment above setVariable lists those numbers too. Nothing ties the numbers to names. If the library's generated id class renumbers, these checks drift out of step with whatever callers pass. setVariable would then return false or cast a value to the wrong type. The same kind of literals recur in NavbarBinding, MainActivityBinding, IconTextIconItemBinding and LittleTitleBinding. BaseTabFragment also calls binding.setVariable(31, this), setVariable(28, …), setVariable(26, …) and passes 32 or 33 into its private setTabname helper.

The fix is to import com.alvetro.reviewdatalibrary.BR and use BR.tabname1, BR.rightIcon, BR.tabname2, BR.selectedTab and BR.tabbarListener in both the comparisons and the notifyPropertyChanged calls. I'll update the explanatory comment as well, so it stops quoting numbers that may already be stale. One alternative is to keep the literals and add a comment reminding people to keep them in sync. Another is to define local constants in each binding. Both still duplicate ids the compiler already owns, so they would drift the same way. Referring to BR is the only option that follows renumbering automatically.

The same substitution has to happen everywhere a raw id appears. That means the other binding classes and the fragment's setVariable calls and setTabname arguments. In MainActivityBinding, onChangeSelectedTab tests fieldId == 0 for a whole-object change. That becomes BR._all, which is probably defined as 0, so its behaviour should be unchanged. Cases the code handles today keep working. An unknown id still falls through to the else branch and returns false, and a value of the wrong type still throws ClassCastException. I should also check that each setter's dirty-flag bit is untouched. For example, tabname1 uses 0x1 and selectedTab uses 0x8, and only the ids are changing.

A test should call setVariable on each binding with every BR constant it accepts and assert that it returns true and that the getter reflects the value. It should also pass an id the binding doesn't accept and expect false. A listener registered through addOnPropertyChangedCallback should receive the matching BR id from each setter. That pins the check in setVariable and the id sent by notifyPropertyChanged to the same symbol.